MBLiveAnchorFragment, the paged fan/rank list for a room, still builds against the old support-library annotations. Its pull-to-refresh wiring goes through single-letter types and methods on the bundled refresh library (`i`, `e`, `a`, `b`, `c`), which are unreadable and do not match the refresh API the other fragments are moving to. The fragment should compile against AndroidX and the standard SmartRefresh API. Pull-to-refresh must still reload page 1, and loading more must still fetch the next page, with auto load-more off and manual load-more on. This matters for the project-wide migration and for anyone who has to maintain the code.

Right now the fragment imports `android.support.annotation` and implements an interface named `e`. Its callbacks are `a(i)`, which calls `loadData(1, true)`, and `b(i)`, which calls `loadData(page, false)`. In `initEvents` it calls `refreshLayout.c(false)`, `b(true)` and `a(this)`. The callback bodies make the meanings fairly clear. `a` is the refresh callback and `b` is the load-more callback, so `e` is probably the combined refresh-and-load-more listener and `i` the refresh layout. For the setters I read `c(false)` as disabling auto load-more, `b(true)` as enabling load-more, and `a(this)` as registering the combined listener. The sibling fragments being migrated at the same time use exactly this mapping. MvTopicFragment, for example, goes from `b(true)`/`a(this)` to `setEnableLoadMore(true)`/`setOnRefreshLoadMoreListener(this)`.

I'll switch the annotations to `androidx.annotation` and implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the setters get their descriptive names. I'm keeping the field type `com.ixvavel.sixninexiu.lib.smartrefresh.SmartRefreshLayout` as it is, the same as the other fragments do. It still needs a look that this class actually exposes `setEnableAutoLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, and that it accepts the scwang listener type. If it doesn't, the build fails right away. Renaming the methods by hand on the existing interface would leave the names unreadable, so I'm not doing that.

The edge cases are about behaviour staying the same. MBLiveAnchorMikeFragment disables load-more (`b(false)`), but here it has to stay enabled. Auto load-more has to stay off. Refresh must still pass page 1 with the reset flag, and load-more must pass the current `page` without it. A test or manual check should confirm that a pull-down reloads page 1 and that scrolling to the bottom does not trigger a load by itself. A load-more gesture should append the next page. Other code that calls finish methods on this layout, in this file or elsewhere, probably needs the same renaming.